The web view in QjdcbcAct3 loads every kind of http resource on https pages without restriction. We want it to follow the platform's compatibility behaviour for mixed content instead. Pages should keep showing their http images while the web view stops accepting every mixed resource unconditionally.

The activity sets up the `AgentWebView` with id `wb2431`. On API 21 and above it calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, so any http subresource is accepted on an https page. The inline comment says the goal is to allow http loading under https, which most likely matters for images in the content. Unconditional acceptance is broader than that goal needs. The fix is one constant: `MIXED_CONTENT_COMPATIBILITY_MODE` lets the WebView decide per resource type. It typically still allows passive content like images and is stricter about active content such as scripts.

`MIXED_CONTENT_NEVER_ALLOW` would probably break the http images the comment refers to, so it is the wrong choice. The `Build.VERSION.SDK_INT` check and the other settings, including `setLoadsImagesAutomatically(true)`, stay as they are. The comment stays roughly accurate. A manual check should confirm that an https page with http images still renders them. Any page that relies on http scripts needs a look, since those may no longer load.